The image-loading helpers are hard to follow: the style enum and the loading calls live in an older images package, and names like a generic "load" or "loadArtwork" don't say which image version gets picked. I want one image package whose names make that choice clear, while the music player's album art keeps working exactly as before.

The music player activity loads album art from the track's thumbnail versions if the track and its meta carry a thumbnail. Otherwise it uses the folder's image versions if there is a folder, and otherwise it loads nothing. Both paths call ImageLoader.loadArtwork with the PLAIN style imported from the images package. That name hides the real behaviour, which is picking the version that fits the display width. It also sits beside a plain load(…, size) used for the album header, so the two are easy to confuse.

I'm moving the loader to the image package, turning the style into a placeholder type, and renaming each entry point after how it chooses a version. Here the call becomes the display-width variant, keeping the same fallback chain and null checks. The album header call in the track activity switches to the size-based variant, and the new adapters use the thumbnail variant. The old package probably goes away, so every import needs a look. A test should check that the thumbnail wins when present, that the folder images are used when it is absent, and that nothing loads when neither exists.